The helper that compares a report's user list with a work report detail's users has the generic name `compare`, sitting beside a file comparison helper named `compareFiles`. A reader can't tell from the call sites what is being compared. It should be renamed to say it compares users, with behaviour unchanged.

In `NewPlusReport`, the change check calls `compare` twice. It compares `workReportUserModels` against `workReportDetail.reportUsers` and `copyUserModels` against `workReportDetail.copyUsers`, with only the detail's lists deduplicated by `userId`. The internal top-level function's doc says users are matched by userId alone, yet its name says nothing of that. Next to `compareFiles` it reads as a general-purpose comparer, and an internal function with a name that broad is easy to call by mistake or to collide with another overload. Renaming it to `compareUsers` mirrors `compareFiles` and makes the two call sites self-explanatory. I am not adding a new overload or wrapper, because keeping the old name alive would keep the ambiguity.

The signature, body and `distinctBy` arguments stay as they are. The comment about only the detail's users being deduplicated still holds. Because the function is `internal`, other callers in the module, tests included, still need a search and update, or they will fail to compile. No new test is needed. Existing tests of the user comparison should only need the new name and should still pass.